In the device list adapter, the code that builds the tvoc grade label uses the opaque local names `m` and `i`. That makes the banding logic hard to read and review. Give them descriptive names. Displayed text and grade thresholds must stay exactly as they are.

Right now, when `showError` is false and `filterInfo.getBonus()` is not 9999, the adapter reads the bonus into `m`. It then picks a string resource into `i`: best for values up to 1, good up to 4, normal up to 7, and bad otherwise. It formats `R.string.tvoc_value` with `m` and the resolved text of `i`. The comment spells out those bands, but the one-letter names hide that `m` is the grade and `i` is a resource id. The name `i` also looks like a loop counter.

I'll rename `m` to `grade` and `i` to `gradeText`. Every comparison, branch, resource and format argument stays the same, so this is purely a readability change. I'm not pulling the banding into a helper or a lookup table, because a local rename is the smallest step that fixes the confusion. Nothing outside this block refers to these locals. If a test exists, it should pin the band edges 1, 2, 4, 5, 7 and 8, and the 9999 placeholder path, to show the output is unchanged.